Code that reads the watch history on the history screen casts each entry of `activity.histories` to `VideoInfo` at every use and imports that class just for the casts. This is noisy and fragile. The history list should carry its element type so callers read entries directly, with behaviour unchanged.

Right now `HistorySelectionListener` counts checked rows by casting `activity.histories.get(i)` to `VideoInfo` before calling `isCheck()`. The delete, edit, select-all and item-click listeners do the same casts before `setCheck`, `getVideoid` and the other getters. That pattern means `histories` is probably declared as a raw `List` (or `List<Object>`) in `HistoryPlayActivity`. So the root fix is to type that field as a list of `VideoInfo` there. Once the field is typed, each listener can drop both the cast and the `VideoInfo` import. I'd rather do that than keep casting at every call site or add a helper on the activity, because the type belongs on the declaration.

I still need to check whatever assigns `histories` (likely the DAO query and the `HistoryPlayAdapter` setup) so it supplies a `VideoInfo` list without unchecked warnings. Behaviour shouldn't change: the checked count, the delete label text and the intent extras stay the same. A test should pin that the selection count and the delete where-args match the checked items.